MainActivityDelegate still depends on the old `appcore` module. It gets its dependencies through `ComponentHolder.component` and uses `cta.CtaEvent`. It should move to the app's `di4` injector and the fenterio CTA event types, so the main screen stops relying on that legacy module and its behaviour stays the same.

Right now `inject()` calls `ComponentHolder.component.inject(this)` from `appcore`, and the class imports `CtaEvent` from the `cta` package. The class already imports `app.di4.EntryPointHolder` and `SnowPlowCtaTracker` from `app.fenterio.tracking`. That leaves two links to the legacy module: the component holder and the standalone CTA event type. I want to swap injection to `InjectorHolder.getInjector().inject(this)`. That means the di4 injector has to declare an `inject(MainActivityDelegate)` method. I still need to check that, along with how the tracker's bindings are set up.

For CTA events, I could rewrite every spot where the delegate builds a click to use a different constructor. That would spread the edit across the whole file. Instead I'll import the nested `FenteRioEvents.CtaEvent`. A `Click` subclass nested inside it keeps the construction name the main screen already uses, with the same event, referrer and eventId arguments. Every use site should then compile without any change. For that to work, the fenterio `CtaEvent` must be open to subclassing, which I still need to confirm. A test should check two things: that the injected fields on the delegate are populated after `inject()`, and that a CTA click on the main screen still reaches `SnowPlowCtaTracker` with the same event, referrer and eventId.